The typewriter adapter no longer fits the shared recycler adapter base class it extends. The base class now exposes its item list through an accessor instead of a field. It has also renamed its hooks for binding a row, choosing the row layout and supplying spacing. As a result, this adapter and its sibling adapters no longer override or reach what they should. The adapter needs to follow the current base class contract so it builds again. Line lengths, character highlighting and the last-row completion tip should work exactly as they do today.

Today TypewriterAdapter reads the inherited items list directly in getLineLength, highlightChar and the binding method. It overrides onBindViewHolder, getItemLayoutId and getExtraLayoutIds. getLineLength returns 0 for an empty list; otherwise it returns the line's length with newlines stripped. highlightChar returns early when lineIndex is past the last item or charIndex is not below the line's length. When the character at charIndex is a full-width comma, it updates only highlightCharIndex. Binding treats position == size - 1 as the last row: it shows vLast, uses 16dp text and the completion tip.

The base class now exposes the list through getItems() and names its hooks bindItem, getLayoutId and getSpacing. The old overrides therefore no longer line up with the base class. I could keep a local alias for items or add forwarding methods with the old names. That would leave this adapter on a different vocabulary from CharacterSelectAdapter, MultiTypeAdapter, HistoryAdapter and StoryBoardHistoryAdapter, which are moving to the same names. So I rename in place and route every list access through getItems(), without touching the logic.

The one point I want to check is spacing. The old getExtraLayoutIds returned an empty array, and StoryBoardHistoryAdapter's former getItemMargins now becomes getSpacing with real margin values. That suggests getSpacing is about margins rather than extra layouts. Returning new int[0] probably means "no spacing", but I still need to look at how the base class treats an empty array to be sure it doesn't index into it. A test should pin down several things. getLineLength returns 0 on an empty list and strips newlines. highlightChar ignores an out-of-range line or character and holds the line on a full-width comma. Only the final row gets the completion tip and the visible trailing view. The row still inflates item_person_tip_layout.